The row-cover listener in the list adapter still refers to the view holder's older field names for the cover key and the cover image view. It should use the holder's current naming, like the other cover listeners, so that covers keep appearing and reused rows keep rejecting stale results.

Right now the listener compares the error's and the response's mCacheKey against holder.coverCacheKey. On a match it either falls back to the default book_cover_default bitmap or animates the loaded bitmap into holder.coverView via setCoverAnim. Skipping a mismatched key is what stops a recycled row from showing another item's cover. The holder is probably moving to iconPath for the key and picImage for the image view, matching the iconPath naming the sibling listeners already check. So I'm pointing both comparisons and the setCoverAnim target at those names. I'm not changing the logic itself: the null check on error, the recycled-bitmap check, and the invalidateSelf call stay as they are.

I still need to confirm that wherever the holder is filled and the request is issued, the same iconPath value is both stored and used as the request key. If it isn't, equals would never match and covers would silently stop loading. A test should cover three cases. A matching response animates into picImage. A response for a stale key leaves the reused row alone. An error for the current key shows the default cover.